Ads currently have no placements until a fresh remote-config fetch finishes, even though the last good config is kept across restarts. The daily reminder also never fires because nothing wakes it. When the app starts, the ads should use the last kept config right away, and the reminder should be set to run regularly.

Today MyApplication.onCreate sets up analytics and sends the active and login stats, and nothing more. The ApiClient keeps a config answer whose "result" is 1 in the player prefs, and now also passes that answer to AdConfigManager. That only helps after a fetch in the current process. After a restart, getCachedConfig still has the body, but nobody hands it to the ads, so they wait on the network. I read the cached response at startup and, if it is non-null, pass its body to AdConfigManager.setConfig. The null case, with no fetch ever stored, must leave the ads untouched. I keep the empty-string argument to getCachedConfig. I still need to check whether that cached read touches only prefs, because the class warns that its calls block and belong off the main thread.

Nothing schedules DailyReminderReceiver. I call its schedule method from onCreate to set an inexact hourly ELAPSED_REALTIME alarm. That method builds the same broadcast PendingIntent each time, so repeated launches probably replace the alarm rather than stack copies. I also call UserNotificationManager.Init() first, and I still need to check what that sets up. A test should pin down three things: with a stored config, startup hands its body to the ads; with none, it does not; and the alarm is registered after startup.